Two things are off in the main screen. Coming back to the home or to the Follow ("Takip") tab from PCI, login or other screens that hide the bottom bar can leave the bar hidden. Logging in from the Follow tab's login button also returns to the tab without its item marked. Separately, the app switcher always shows its light logos and card, even in dark mode. Wanted: the bar reappears with the right tab marked whenever the home or the Follow tab is back on top, and the switcher matches dark mode the way the market screen does.

In MainActivity the back-stack listener only acts when backStackEntryCount is at most 1. In that case it sets bottomTabController, calls setMenu(false) and checks the homePage item. It never touches relativeBottom's visibility. So if a screen hid the bar, as PCI's picker does, popping back to the home marks the tab but can leave the bar hidden. The Follow tab sits deeper in the stack, so returning to it, for example after logging in through its "Giriş Yap" button, never matches the count check and nothing is marked at all.

Instead of another backStackEntryCount threshold, I will ask Router.getFragment() whether the top is a FollowTabLayoutFragment. The stack depth under Follow depends on how the user got there, so a count is unreliable. The right fragment type is the real signal. When either condition holds, I check followPage or homePage to match and set relativeBottom to View.VISIBLE. Router's list is kept in step by whoever pops, so getFragment() should already reflect the new top when the listener runs. That is probably worth confirming.

For the switcher, I read Fez.isDarkMode(this) == 1 once in onCreate. Based on it I set imgRendaro, imgAktuel, imgMarket and listBgCard to their _dark drawables, mirroring MarketActivity. The search box closing via back is a separate case: HomeFragment needs to re-mark homePage itself, because no back-stack change happens there.

Tests should pin several things. The bar should be visible and HomeFragment on top after backing out of PCI's picker and index, with the Follow tab still reachable. The Follow item should be checked after logging in from that tab. Under a night qualifier, the switcher's drawables should carry the dark colours, the Aktuel and Market logos should open their sections, and the Rendaro logo should close the switcher.